The registration-SMS sender in SendMsgHelper is harder to read than it needs to be. sendRegMsg keeps a second final copy of its callback only so that the anonymous timeout and broadcast handlers can use it. Some places check one name and then call the other. The destination is turned into a string even though it probably is one already, and the receiver's parameters have meaningless names. I want this method tidied so a reader sees a single callback throughout. Sending, timeout and result reporting must behave exactly as they do today.

Today sendRegMsg takes a non-final MsgSendCallback and then copies it into a final local, callback2. The timeout Runnable and the anonymous BroadcastReceiver use that copy. The receiver mixes the two names: it tests `callback != null && !isSmsSendTimeout` and then calls `callback2.sendFailed` or `callback2.sendSuccess`. Both names refer to the same object, so nothing misbehaves. It still reads like a possible mismatch and makes anyone who touches the code stop and check. The alias exists only because anonymous classes need captured locals to be final.

The simplest fix is to declare the parameter itself final and use `callback` everywhere, then drop callback2. I prefer this over keeping the alias and making every check use callback2, because there is then only one name and nowhere for the two to drift apart. Behaviour stays the same: the null checks and the isSmsSendTimeout guard remain as they are, and the timeout path still reports CODE_TIME_OUT. While I'm in here, I'll rename onReceive's arg0/arg1 to context/intent, since neither is used and clearer names cost nothing. I'll also drop the `+ ""` on smst in sendTextMessage. I need to confirm that smst is already a String where it is declared, because otherwise that call would stop compiling. The method takes the destination as a String, and the concatenation looks like leftover noise.

Nothing else should need to change, because the method's signature is unchanged for callers; adding final to a parameter does not affect them. A test should check three things. A successful send result calls sendSuccess with vsign exactly once. A failing result code calls sendFailed with that code. If the timeout has fired first, neither broadcast callback reaches the listener after sendFailed(CODE_TIME_OUT). A null callback should be tolerated on every path.